Several helpers in SPUtils store a result in a local variable only to return it on the next line. This is noise that static analysis flags as a redundant local. Tidy these spots so each value is returned directly, with no change in behaviour.

In getPreference, the value from sp.getString(key, "") goes into a local and is returned right away. The deserialising helper does the same with the cast result of ois.readObject(). Neither local is reused, logged or checked, so returning the expression directly reads cleaner. It also silences the redundant-local warning. The same pattern appears in SeekBarManager, where a local confusingly named SeekBarRelayoutView exists only to call setPercentageNumerical. That one goes inline too.

Behaviour has to stay identical. The "" default for a missing key stays as the documented contract. The unchecked cast to T still happens at the return, so a mismatched type still fails at the caller. The catch blocks for IOException, ClassNotFoundException and Exception stay as they are. No callers need changes. A quick test should pin down that a missing key still yields "" and that a stored object still round-trips through the read helper.